The people home view model has drifted from the code it talks to. It still uses the old panel repository surface, the old analytics call and dashboard category, old names for the home data fields, and a separate coroutine object to refresh permanent users. So it no longer fits the panel service, the people use-case helpers or the home data model. When a panel loads, the people home should show that panel's display name, PIN code length and default phone prefix. It should also show permanent user and contact counts. This needs to work again, and a test should prove it.

Today the view model is built around a `PanelRepository` with an `updates` flow and a `getActivePanelId()` call. It reads settings through a `settingFlow()` extension and calls `analyticsTracker(...)` directly with `DashboardCategory.PeopleCategory`. It fills `PeopleHomeData` through fields called `totalCount`, `panelName`, `panelCount`, `contactCount`, `codeLength` and `phonePrefix`. Permanent users are refreshed by launching `UpdatePermanentUsersCoroutine(this, null)`. None of this lines up with the current service and models any more.

The panel service is what gets passed in now, so I import `PanelService` under the local alias `PanelRepository`. That keeps the constructor and field names unchanged. The panel stream is `dataSource.panelFlow`, and the init collector listens to it. `loadHomeData` reads the first non-null value from the same flow through `nonNullValues().first()`. That still suspends until a panel actually exists, which is the behaviour the existing comment describes. For contacts, the old `getActivePanelId()` becomes `dataSource.panelsFlow.firstOrNull()`. I still need to check that what this yields is what `peopleRepository.getContactPersons` expects as a panel id. Settings gets a way to fetch the stored phone digits from the login's PIN code, returning null when it is empty. In that case the contact lookup is skipped.

For the permanent-user refresh I call the existing `updatePermanentUsers(null)` extension inside a plain `viewModelScope.launch`. A dedicated coroutine class would be another option. A plain launch keeps the point of the current comment: the collector goes on to `updateContacts()` and `loadHomeData()` without waiting for the user list. Because `updatePermanentUsers` is a top-level extension, it cannot reach private members. So `dependencies`, `permanentUserDetailState` and the `homeDataState` setter become internal instead of private. The extension also needs matching edits. It should call `getPermanentUsers(dependencies)`, use the new `PermanentUserDetailModel` field names, and assign `homeDataState` directly on failure, since it is a Compose state property and not a holder with `.value`.

Tracking moves to `analyticsTracker.trackOpen(...)` with `DashboardCategory.People`. The home data copy maps the same values onto the renamed fields:
- the sum of permanent and contact counts becomes `peopleCount`
- the panel's safe display name becomes `propertyName`
- the permanent count becomes `permanentUserCount`
- the contact count becomes `contactsCount`
- the panel code length becomes `pinCodeLength`
- the phone prefix becomes `defaultPhonePrefix`

The test should build the real panel service, people and settings repositories over dynamic-proxy fakes, and feed panels through a replaying shared flow. It should emit one successful panel, for example a display name with a code length of six, then idle the main looper so `viewModelScope` work runs. It should then assert that `homeDataState` carries that name, code length and prefix, with counts derived from an empty people list. A panel-less start is the edge worth keeping in mind: `loadHomeData` must keep waiting and not fail on a null panel.